The settings fragments compare the platform version against the bare number 21 in several places. Readers have to remember that this means Lollipop, and the checks are not consistent: StatusBarFragment uses `<= 21` in one place. In the tablet swipe fragment, the helper that tints preference icons dark gray for the light theme is named as if it looped over something, which it does not. Other fragments also have leftover names such as "perf", "Catagory" and "mPreference". The wanted outcome is code whose version checks and helper names say what they mean, with behaviour unchanged, so that later edits are less error-prone.

In TabletSwipeFragment the start preference is cast to CheckBoxPreference when `SDK_INT < 21` and the device is a tablet, and to SwitchPreference otherwise. The same test appears three times: where the change listener is attached, in the forced-off branch when the accessibility service is disabled, and in summaryForStartPref. The cast has to match the XML type or it throws ClassCastException. That makes the meaning of this number important, and today it is only explained by a comment.

I want to replace each literal 21 with `android.os.Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so every comparison keeps the same bound. I will keep the fully qualified form the file already uses rather than adding an import, so the change stays narrow. I am deliberately not changing the operator anywhere. In StatusBarFragment the navbar check reads `<= 21` while the others read `< 21` or `>= 21`. That mismatch might be a bug, or it might be intended, since the comment there says "API 21 and below". Either way, making this a pure readability change means I keep `<=` and only swap in the constant. Whether that check should really be `<` needs a separate look.

The other part is the helper currently called drawableLoop. It takes a Preference and a drawable id, colorizes the drawable with Color.DKGRAY through BitmapUtils.colorize, and sets it as the icon. There is no loop. I will rename it setTintedIcon and update every caller. There are twelve calls in the straight-gesture branch and twelve in the swipe branch, all under the light_theme preference, which defaults to Common.isTablet. The comment that refers to the helper by name also needs updating, or it will point at something that no longer exists. The parameter is still called checkbox even though it is a plain Preference. I could rename it too, but leaving it is harmless.

The same cleanup applies across the sibling fragments. SwipeFragment and HardKeyFragment get the constant in their tablet cast checks. In HardKeyFragment, mPreference, mString and mPref become descriptive locals. manageCustomCatagory has its spelling fixed. statusBarEnabled, which stores actions for keys rather than the status bar, becomes keyEnabled, and its "perf" parameter becomes gesture, along with its Javadoc. Every call site of the renamed methods has to follow, including any in other files. Because these are private methods, the compiler will catch any I miss.

There are a few edge cases. getDrawable(id) is unchanged, so behaviour on older APIs is the same as before. The CheckBox/Switch split must not shift for devices exactly at API 21. Using a constant equal to 21 guarantees that.

There is little to test for behaviour, since nothing should change. A useful check is a run on an API 19 or 20 tablet and on an API 21+ device. On each, the settings screen should open, the start preference should toggle, and disabling the accessibility service should leave the switch off with no ClassCastException. With light_theme on, the gesture icons should still render tinted dark gray.